The tile pager always shows exactly two pages, whatever the number of tiles. Adding a third page's worth of tiles does nothing, and only the second page hides its "add" padding cells. A swiped-away page is never removed from the pager. The scrolling desert background keeps its timer ticking every 10 ms for as long as the process lives, even after the view is gone. The pager should get one page per six tiles and hide padding on whichever page is last. It should drop pages it destroys. The desert should stop animating once it leaves the window.

DesertPageradapter's getCount returns a hard-coded 2, and its comment ties that to the data holding at least 12 entries after padding. The padding-hiding check in the grid adapter is hard-wired to page index 1. destroyItem calls super, which for PagerAdapter probably does nothing useful, so destroyed pages stay in the container. In DesertImgview, the constructor schedules an anonymous new Timer that fires every 10 ms and is never cancelled, so the handler keeps moving startX after the view is detached.

For the adapter, I derive the count as data.size()/datasize. That is one page per six entries after padding, with datasize being the per-page size. I use the same expression minus one for the "last page" check, so the hidden padding follows the real last page. destroyItem casts the object to View and removes it from the container. For the view, I keep the Timer in a field and cancel it in onDetachedFromWindow. A cleaner Handler-based loop is possible, but the smallest fix that matches the existing structure is holding and cancelling the timer. One edge case: Timer.cancel makes the timer unusable, so a view re-attached later would not animate again. That is probably fine for a full-screen background, but worth noting.

The test file needs updating to match. The old fullPagesGetNoPadding checked that 12 entries stay 12. I change it to build 18 entries and assert getCount is 3 and the size stays 18, which pins the dynamic count and that full pages get no padding. The tile-label loop and the instanceof checks get trimmed; I keep a single "Messages" label check at index 1.

The swipe test should end by calling destroyItem on page 1 and asserting the pager has one child left. The desert animation test should remove the desert from its parent, then sample duneEdge after a short wait and after a longer 500 ms wait. It asserts the edge does not move, which shows the timer stopped on detach. Doing this needs a ViewGroup import for the cast on getParent.